In CertificateUsagesImpl, the private addUsage method takes a boolean parameter called isSubject. That name does not say what the flag controls, which is whether the certificate must have an OCSP response. Readers and callers can misread it, so the parameter name should state that meaning plainly.

Right now addUsage takes isSubject and passes it straight to the CertificateUsage constructor, in the slot just before mustHaveCRL. Going by how that slot is used, the flag decides whether the usage needs an OCSP response. Its neighbour mustHaveCRL is already named for the requirement it imposes. isSubject instead describes why callers usually set the flag (the certificate is a signature's subject), not what the flag does. That mismatch makes call sites hard to read and invites passing the wrong value. I'll rename the parameter to mustHaveOcspResp so it sits in parallel with mustHaveCRL.

This is a pure rename. Behaviour stays the same: the value still goes unchanged into the constructor, and an existing usage still only gets addUsage(role, level) without looking at either flag. Since the method is private, only callers inside this class are affected, and they pass values by position, so they still compile. I should probably still check that the CertificateUsage constructor's own parameter name matches. No new tests are needed, though existing ones should still pass.